The `typeCustomAttribs` method of `ProcessWorkitemRequest` casts the attribute-type lookup to `Type` before passing it to `type.IsAssignableFrom(...)`. It does this in four checks: DebuggerStepThrough, GeneratedCode, XmlType and DesignerCategory. The cached fields appear to already be `Type`, so the casts seem to add nothing. They clutter long one-line conditions and draw redundant-cast warnings. The same kind of noise turns up in several sibling classes. I want these checks free of unnecessary casts. Behaviour must stay exactly the same: the same attributes are matched, lazily resolved and cached as before.

Each check in `typeCustomAttribs` reads a cached field such as `debuggerStepThroughAttributeType`. If the field is null, the check assigns it from `Type.GetType("...", true)`. It then hands the result of that conditional to `type.IsAssignableFrom`, wrapped in a `(Type)` cast. Both branches of the conditional yield the field's value. So if the field is declared as `Type`, the expression already has that static type and the cast is a no-op. I still need to confirm those declarations in the class before relying on that. The other attribute lookups follow the same pattern: `generatedCodeAttributeType`, `xmlTypeAttributeType` and `designerCategoryAttributeType`.

The fix is simply to drop the `(Type)` and keep the surrounding parentheses around the conditional, so the lazy-initialisation logic stays unchanged. I don't want to restructure the caching into a helper or a static initialiser here. That would change when `Type.GetType` runs and when it can throw, because it is called with `true` and presumably fails loudly if the type is missing. That is beyond a cast cleanup. The `noNew` branches and the `tAttribs` array stay as they are. Sibling classes carry the same style of redundant cast. `QueryOptions` has it in its own `typeCustomAttribs`, including an `xmlRootAttributeType` check. Other classes have `(int)` literals, `(GenericParameterType[])` and `(Object)` wrappers. I'll clean those in the same pass so the codebase stays consistent, each one only after checking the declared types. That way no cast that actually selects an overload or narrows a type gets removed.

The risk is small but specific. If any field were typed more broadly than `Type`, removing the cast would either fail to compile or pick a different `IsAssignableFrom` overload. A clean compile with no new warnings is the first check. A test should call `typeCustomAttribs` for each of the four attribute types with `noNew` both true and false. It should assert the same `tAttribs` contents as before, and also that the cached fields are populated after the first call.